The setting that stops a user from being logged in at the same time from several places does not take effect as intended. This is most clearly the case when the setting is left at its default. Logging in again should drop the user's earlier token whenever concurrent login is turned off, so that only one session stays valid.

At login, the code stores the new token in Redis. It then reads SERVER_AT_SAME_TIME_LOGIN through OS.getProperty, falling back to DefaultBaseConstant.Boolean.NO. It calls deleteToken(userInfo) only when that value equals the literal "false". The fallback is the constant, but the comparison is against a hard-coded string, so the two can disagree. If Boolean.NO is not "false", the default case never removes the old token, and concurrent logins silently remain allowed. I intend to compare against DefaultBaseConstant.Boolean.NO itself, so the check and its own default always use the same value. I prefer this to hard-coding whatever that constant currently holds.

One edge case still needs a look. Deployments that set the property to the literal "false" would probably stop deleting old tokens if Boolean.NO holds a different value, so the documentation or configuration may need to use the constant's value. A test should pin two things down. With the property unset, a second login should delete the first token. With the property set to the "yes" value, both tokens should survive.